ScreenContentLambda, and several sibling lambda holders in the same package, type their modifier field and constructor parameters as the local ComposeModifier type instead of Compose's real Modifier. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it in. These classes should accept and store the standard Compose Modifier so they work with normal Compose code.

At present ScreenContentLambda keeps the caller's modifier in its content field, typed as ComposeModifier. Both constructors take that type: the two-argument one fixes arity at 5, and the four-argument one uses i2 as arity. invoke reads the field into a local before switching on arity. The class does not need a separate wrapper type here, because the value is only passed through to the composables. I will import androidx.compose.ui.Modifier and change the field, both constructor parameters and the local in invoke to Modifier. I won't add adapters or overloads that take both types, since that would keep two parallel types alive. Field names, parameter order and the arity logic stay the same, so only the declared type changes.

The same replacement has to happen in the sibling holders, such as TwoArgFunction, ComposeWrapper, TextPainter, ButtonContent and ContentLambda2. Every call site that builds these holders also needs a look, because it must now pass a Modifier, and the composables they forward to should take Modifier too. A compile of the whole module is the main check. A small test should build ScreenContentLambda with a plain Modifier and check that the same instance ends up in content and that arity is set as expected.